In JsJavaBridge, the local variables that hold reflected classes and methods have names that say something other than what they hold. The class loaded for PreOrderRespone is called SDKAuthResponseClass. The PayTool class is payToolE. The reflected startPay method is held in a variable called getInstance, right next to the real getInstanceMethod. The init method is initMethodM. Anyone reading or debugging the reflection-based payment flow can be misled about which class or method is being invoked. I want these locals renamed to match what they hold, with no change in behaviour.

This class drives the wallet SDK entirely through reflection. In the init path, one method loads PreOrderRespone by name, calls getAppId and getMchId on mRespone, and passes both to the three-argument init. Another builds a WalletApi instance and invokes its init method. The pay-param parsing fills a fresh PreOrderRespone through a series of setX calls, each guarded by isNull on responseData. toPrePayActivity tries three PayTool class names in turn, then calls getInstance and startPay.

The problem is naming only. The variable holding the PreOrderRespone class is called SDKAuthResponseClass, which points to an auth-response type this code never touches. It also uses a capitalised, class-like name for a local. In toPrePayActivity, the PayTool class lives in payToolE, a suffix with no meaning I can work out. Worse, the Method object for startPay is stored in a variable named getInstance, declared just below getInstanceMethod. When you read the invoke call, it looks like getInstance is being called with a context, the response and the cashier request, which is simply wrong. initMethodM has the same kind of stray suffix.

I'll do plain local renames. SDKAuthResponseClass becomes preOrderResponeClass in both methods that declare it. I'm keeping the existing "Respone" spelling so the name matches the loaded class, mRespone and the class-name string. payToolE becomes payToolClass, getInstance becomes startPayMethod, and initMethodM becomes initMethod.

I considered going further. I could load the PreOrderRespone class once into a field, since the same class-name string appears in init, in the parser and in the startPay signature lookup. I could also fold the three nested try/catch blocks for PayTool into a loop over candidate names. Either would change structure and error paths, not just readability, so I'm leaving both out of this change. The same goes for the capitalised WalletApiClass and WalletParamsClass names and the mWalletApiObj/mWalletParams locals; they're at least accurate. I'm also not touching how WalletApiClass.newInstance is used next to the unused declared constructor. Changing that could affect behaviour.

A few edge cases need care. Every rename stays inside a single method, so nothing outside the file can depend on these names. Each use site still has to be caught, though. In the parser that means the newInstance call and all seven getMethod lookups. In toPrePayActivity that means all three assignments, two of them inside the nested catches, and both getMethod calls. Missing one would fail to compile rather than misbehave, so the compiler is a good check. In toPrePayActivity, payToolClass still starts as null, and if all three lookups fail, the getMethod call throws. That exception is caught by the existing catch-all, the same as today. The class-name strings, the method-name strings and the argument order passed to invoke all stay exactly as they are.

There's no new logic to test. What a test should pin down is that behaviour is unchanged. After parsing a pay-param JSON that contains appId, mchId and the other fields, mRespone should report the same values. The startPay path should still resolve the same PayTool class and be invoked with context, mRespone and the cashier request in that order. If those reflective tests are too heavy to run against the SDK, a clean compile plus a manual pay-flow run is the practical check.